Unit arithmetic across the graphics and expression code goes through a helper whose API is inconsistent. One check is spelled both `conforms` and `hasSameDimensions`, subtraction appears as both `difference` and `subtract`, addition as both `sum` and `add`, and conversion is simply called `convert`. At least one file also imports `NumericException` from a package other than `calrira.numeric`, where the other files get it. I want every caller, including the SGML renderer, moved onto one consistently named unit-math API. Renderer output, animation timing and arc geometry must not change.

In this renderer the setup code builds two scales. `scaledSourceUnit` is set only when `sourceUnit` conforms to `target`, and its value is `DEFAULT_SCALE` divided by `sourceUnit`; otherwise it is null. `scaledTargetUnit` works the same way, using `DEFAULT_SCALE_2` and `targetUnit`. Coordinate formatting rounds to `MICRO_UNIT` and then formats through the environment's dimension manager. The scaling path multiplies by `source_scale` only when that scale is non-null. Every one of these calls goes through `ResolutionUnits`. The problem is not a fault in this file but that the helper's vocabulary has drifted: other callers use several names for what is probably the same operation.

I am switching this file to the consolidated class, calling `isConformal`, `divide`, `roundTo`, `format` and `multiply`, so all callers share one API. I could leave `ResolutionUnits` in place as a thin alias, but then the duplicate names would linger. Before relying on the new calls I still need to confirm two things. First, that `isConformal` means exactly what `conforms` meant here, because that check decides whether a scale is null. Second, that it also matches `hasSameDimensions` where the stroke-width code uses it. The null-scale fallback and the `NumericException` handling, which prints a message and returns an empty string, stay as they are.

The change has to reach every other user as well: the animation delay conversion, the elliptical arc segment, and the Graphics2D delegate, where the stray `NumericException` import also gets corrected. Any remaining references need a project-wide search. Tests should pin down the behaviour the comments describe. A width of 2 m should give 500 per m, so a 2 m coordinate is written as 1000. The value 0.12345678 should format as 0.123457. A size that does not conform should be written unscaled.